Several names in StatisticManager say nothing about what they hold. The three database helpers, loadDatabase, openDatabase and createEventDatabase, return the default, channel and source DatabaseAdapter instances, but nothing in their names says which is which. The name localSendDATA is used both for the id saved with a failed send and for the raw stored failure record. Other names are vague or misspelled. Please rename these so each one says what it holds or returns, without changing any behaviour, so the send and retry logic is easier to follow and review.

Today StatisticManager has three constructors, and each picks its database through a helper. The first calls loadDatabase, which returns DatabaseAdapter.getInstance. The second, which passes an appId through to SendWorker and SaveWorker just as the third does, calls openDatabase, which returns getChannelInstance. The third calls createEventDatabase, which returns getSourceInstance. "Load", "open" and "create" are different verbs, but they do not mark any real difference: all three just fetch an instance. The part that does differ, default, channel or source, is missing from the names. I want the helpers to share one verb and carry the kind of adapter: openDefaultDatabase, openChannelDatabase and openSourceDatabase, matching getInstance, getChannelInstance and getSourceInstance.

I could call DatabaseAdapter directly from the constructors and drop the helpers. But the helpers are public instance methods, so they are probably meant as points a subclass can override. Renaming keeps that shape and only fixes the names. That same fact is the risk: they are public, so any caller or overriding subclass elsewhere would break or silently stop overriding. I still need to search the project for loadDatabase, openDatabase and createEventDatabase and confirm nothing outside this class uses them. If something does, it has to be renamed along with them.

In the send path, localSendDATA holds the fail store's dbId, or null when the stored token is not appKey. isFirstSend is defined as that value being null. On a retry, once the request succeeds, lastId is replaced with that value so deletion stops at the rows actually sent. The variable is really the last id of the failed batch, so I will call it failedLastId and update the debug log and the assignment to lastId with it. In the fail store's load(), the same name localSendDATA holds something else entirely. There it is the raw string read from the "NDRequestFailDataKey" preference, which is split on "###Separator###" and used only when it has at least three parts. Giving both the same name suggests a link that is not there, so that one becomes storedRecord.

Two smaller fixes go with these. The JSONObject from StatisticConfigHolder.getExtraProperties() is named provider, although it holds the properties themselves and not anything that supplies them. It becomes extraProperties, next to the comment about extra properties being merged last. The stripFields parameter dataCollecEnabled is misspelled and becomes dataCollectionEnabled. stripFields is private, so that rename stays inside the class.

Behaviour has to stay exactly the same. The null check that sets isFirstSend, the token comparison with TextUtils.equals, the replacement of lastId on retry, the null guard before PropertyMerger.merge, and the condition that strips _app_ver all keep their current logic. The log strings keep the same text, with the new variable names put into them. I will not touch stripFields' existing weakness where the catch ends the loop early, since that is outside the scope of a rename.

A test should check that each constructor still ends up with the matching adapter: default for the first, channel for the second constructor that goes through openChannelDatabase, and source for the third. It should also check the retry path. When the stored token equals appKey, deletion should stop at the stored dbId. When it does not, the freshly read lastId should be used and stored with the token. Finally, it should check that a stored record with fewer than three separated parts is still ignored by load().